Two static fields on AssessmentActivity have misleading names. `categoryListener` actually holds the map image editor fragment, and `placeholderBitmap` holds the map snapshot. Readers assume these are a category callback and a placeholder image. Rename them to say what they hold, with no change in behaviour.

In the form builder's back handling, the code checks whether `AssessmentActivity.categoryListener` is non-null. If it is, the code replaces `item_detail_container` with that fragment and skips saving answers. Otherwise it saves answers and calls `goToPreviousQuestion`. The only place the field is given a non-null value is LocationMapFragment's snapshot callback, which puts an `EditMapImageFragment` into it. So the field is really "the map editor fragment to return to". The nearby comment still talks about a "category listener fragment" and probably needs rewording too. I'm choosing a plain rename over restructuring the static state, because that keeps the behaviour identical.

Every reference has to move together. That means the declaration, the `onFabClicked` reset and its javadoc, the `ItemListFragment.selectCategory` reset, the LocationMapFragment assignment, the test fixture's reset, and `EditMapImageFragment`'s use of `placeholderBitmap`, which becomes `markedMapBitmap`. A test should pin down two things. Back should return to the editor fragment when one is set. With the field null, back should save answers and step back.